The pager adapter in the social screen is hard to read. Its availability flags have terse, cryptic names (hasfb, hasin, hastw). The feed type it passes on is a bare 0, 1 or 2, even though the feed adapter already defines named values for Facebook, Twitter and Instagram. Anyone changing the tab logic has to keep translating abbreviations and numbers in their head, and the numbers could drift from the feed adapter's own definitions. I want the adapter to use clear names and the feed adapter's named types. Tab order, counts and which feed each tab shows must stay exactly as they are.

SocialFragmentPagerAdapter keeps three final booleans, hasfb, hasin and hastw. Its constructor copies them from parameters named hasFacebook, hasInstagram and hasTwitter. It then builds tabTitles and imageResId in Facebook, Twitter, Instagram order. getCount adds up the true flags. getItem picks a feed list by position and tracks a type, where 0 means Facebook, 1 Twitter and 2 Instagram, as the comment at the top of getItem says. The list and the type then go on to the feed fragment. Two things hurt: the field names are abbreviations, and the type is a magic number that only matches the feed adapter by convention.

The plan is to rename the fields to hasFacebook, hasInstagram and hasTwitter, the same names as the constructor parameters. In the constructor I assign them with this.hasFacebook = hasFacebook and so on. The later if checks in the constructor then read the parameters rather than the fields. That is fine, because the values are identical right after assignment. Everywhere else (getCount, getItem) the bare names resolve to the fields. For the type, FeedFragment.FeedAdapter already exposes FACEBOOK, TWITTER and INSTAGRAM, so I use those instead of 0, 1 and 2, including the initial default. I prefer that to adding local constants in the pager adapter: a second copy of the mapping is exactly the kind of drift I am trying to remove, and the feed adapter is the code that reads the value.

Behaviour has to stay identical, so I am not reordering branches or changing conditions. At position 1 the Twitter branch still checks hasFacebook together with twitterFeeds being non-null and non-empty. Position 0 still falls back to Twitter only when twitterFeeds is non-null and non-empty. The type is still assigned inside the loops, so an empty list leaves the default. That default is now FACEBOOK instead of 0, which is the same only if the constant's value is 0. I still need to check that FACEBOOK, TWITTER and INSTAGRAM are 0, 1 and 2, or at least that the feed adapter only compares against these names and never against literals. If they differ, the swap changes behaviour quietly. The comment "0 = Facebook, 1 = Twitter, 2 = Instagram" can stay if the values match, though it now partly restates the constants.

Nothing else should need to change. The fields are package-visible finals of an inner class, so I should search the project for other reads of hasfb, hasin or hastw, probably none outside this adapter. The outer fragment passes the flags through the constructor, whose signature stays the same.

A test should cover each combination of the three flags. It should check that getCount matches tabTitles.size(), that the titles and icons keep the Facebook, Twitter, Instagram order, and that getItem at each position produces a fragment with the expected feed list and the type constant that matches it. One case should cover an empty list for the tab chosen, where the type stays FACEBOOK. Another should cover Twitter and Instagram without Facebook, where position 0 gives TWITTER and position 1 gives INSTAGRAM.